The request classes reach the shared Gson through AppConfig.instance.getGson(). That entry point is being moved to the settings accessor on AppConfig's companion. The Booking models have also been relocated, so the imports here no longer resolve. Update GetUserFeedRequest so it compiles against the new layout and keeps parsing the reservations wrapper Booking.

Right now parseSpec in GetUserFeedRequest does a few things in order. It checks that the body is non-null and not blank. It fetches a Gson from AppConfig.instance.getGson(). It returns null if that Gson is null, and otherwise deserializes into the Booking from com.dorlalia.app.data.model. That model package has moved to com.dorlalia.app.model2, and the shared Gson now comes from AppConfig.companion.getOrCreateSettings(). JsonBean and the other request builders are moving to that same accessor as well. I'm switching the import and the Gson lookup to match and leaving the null guards and the try structure as they are.

The two Booking types are easy to mix up. GetReservationRequest uses com.dorlalia.app.model.Booking, while this file needs the model2 reservations wrapper. I'm rewriting the Javadoc so it names the right packages instead of the stale api.model and data.model references. A test should pin down three cases: a non-empty JSON body parses into the model2 Booking, an empty or whitespace body yields null, and a null Gson also yields null.